When the category screen's very first load fails, nothing is shown: no error and no retry, just a blank page. The failure should appear in the loading view. The delayed-load timer should also name its background scheduler in a readable way.

Today `showClassifyError` only reaches `loadingView.showError(msg)` when `adapter != null && data.size() <= 0`. Before the first successful answer there is no adapter yet, so a failed first request skips the whole branch and the user sees an empty screen. The error should show whenever nothing is on screen. That means either no adapter or no data, so the check becomes `adapter == null || data.size() <= 0`. The `||` short-circuits, so `data` is never touched while the adapter is missing. When the adapter exists, the code relies on `data` being set. That is probably true, but it still needs a look. I'll add a comment saying why the null adapter case counts.

Separately, the 50 ms `Observable.timer` subscribes on `i.g.c_2.sU()`, a scheduler whose name is unclear. Other fragments in this change move to `rx.schedulers.Schedulers.io()`, so this fragment uses the same call. The wait-then-check flow through `ClassifyLoadSubscriber` stays as it is. A test should fail the first request with no adapter and check that `showError` is called. A second test should check that a failure with rows already on screen does not replace them.